The test for a known phone number in the administrator registration flow stops once the user reaches the password screen. It never checks what happens after the password is entered. I want the test to also cover that step: the password is submitted to the login service, the returned tokens are kept, and the user moves on to entering company information. A regression there would otherwise go unnoticed.

Today aKnownNumberGoesToItsPassword seeds a flow id and an opened-account answer, enters a number and code, and asserts only that the next Intent targets ChangePasswordActivity with type "registered", the phone number, and an area code without a leading plus. Everything after that screen is untested. I want to keep those assertions and carry the same Intent forward into the password screen. To do that, the seed also needs a response for "POST dukang-user/login" carrying an accessToken, refreshToken and expires. Reusing the existing AccOrgTesting seed/request helpers fits better than mocking the network some other way, because the rest of the test already relies on them.

The extension builds ChangePasswordActivity with Robolectric from that Intent. It types "Spring2023" into forget_et_phone_number, which is apparently the password field despite its name, and clicks forget_tv_next. The login runs asynchronously, so I wait with AccOrgTesting.until for a started activity instead of asserting right away. The test should then pin three things. The recorded login request body contains the password. The next activity is RegisterCompanyInfoActivity. And ACache holds "tok8" under login_token. I probably need to check that the imports for EditText, R, ACache, RuntimeEnvironment, RegisterCompanyInfoActivity, assertTrue and shadowOf are present.